The menu and related-news holders call the custom text setters with a bare 0 as the style argument. That hides what 0 means and could be taken for a size or a color. Callers should say which text style they want in a readable way, and the text should still render unchanged.

In MenuMySelectionHolder.upDateUi, the row title is set through setCustomRRText with the upper-cased row name and a literal 0 as the second argument. The other menu holders do the same, and RelatedNewsScrollAdapter passes a literal 0 as the last argument to setCustomDroidText. By its position, that argument is probably a typeface style. A bare 0 says nothing about that intent to anyone reading the call. Android already defines Typeface.NORMAL for the plain style. It is 0, so swapping it in changes readability only, not behaviour.

I prefer the platform constant to a project-local one. It is the value those setters probably feed into setTypeface, and it keeps every caller consistent. This file needs an android.graphics.Typeface import. The sibling holders and the adapter's setCustomDroidText call get the same treatment so no bare 0 is left behind. Whether the setters treat the argument as a style is worth confirming in the custom text view. Nothing new needs a test. Existing rendering checks, if any, should still see a normal-weight title.